Several small helper classes nested in the fund purchase activity keep a reference to the listener or adapter that created them in a field called `this$1`. The name says nothing about what it holds. It uses `$` in a way Java style leaves to compiler-made names. It makes the coupon and red-packet click handling, and the delayed buy call, hard to read and easy to misread when changing them. I want those references to have plain, descriptive names that say what they point to. Behaviour must stay exactly the same: no logic, selection rules or timing should change.

Five static nested classes hold a reference field named `this$1`. BuyByCQGRunnable keeps a PayConfirmClickListener and, in run(), calls buyByCQG on that listener's activity, passing the activity's investment_type. NoQuanConfirmListener and NoQuanCancelListener keep a QuanSureClickListener. The confirm one resets num1, num2, couponid, choose_couponid, redpacketretid and choose_redpacketretid to their empty values, clears and hides the two rate-reel layouts, dismisses popuWindow if present, hides jyb_choose_quan_rl and makes change_quan clickable again. The cancel one does nothing. JiaXiCheckClickListener and MoneyCheckClickListener keep a JiaXiCheckAdapter and a MoneyCheckAdapter. They toggle the single-selection state of a coupon or red packet row by reading the row's tag as a position.

Most statements in those bodies go through `this.this$1.activity...` or `this$1.activity...`. The name is unclear. It says nothing about whether it holds a listener or an adapter. A `$` in an identifier usually suggests a synthetic outer-instance reference, but these classes are static and have no enclosing instance. A reader can easily think there is an implicit outer link here, or mix up the two kinds of owner. In the NoQuan classes the constructor parameter is also named `this$1`, so the constructor reads as `this.this$1 = this$1`, which is even harder to follow.

My plan is a pure rename. Where the field holds a listener (BuyByCQGRunnable and both NoQuan classes), I call it `listener`, and I rename the NoQuan constructor parameters to `listener` as well. Where it holds an adapter (JiaXiCheckClickListener and MoneyCheckClickListener), I call it `adapter`. Their constructor parameters are already named jiaXiAdapter and moneyAdapter, so those stay. The fields stay final and package-private, and every access path stays the same, so only the spelling changes. I am not turning these into non-static inner classes that reach the activity directly, even though the repeated `.activity` hops suggest it. That would change what each object captures and how long it keeps the activity alive, and it goes beyond a readability fix. I am also not copying the activity into its own field, because that would duplicate state that the owner already holds.

Inside the bodies, every use of the old name has to change, including the chained ones like `this.this$1.activity.couponBean.data.list.get(curtag).couponid` and the calls to inithuanyuanDate() on the adapter. Because the old field name will no longer exist, the compiler will flag any use I miss within these classes. The fields are package-private, though, so I still need to search the rest of the file, and probably the package, for any outside access through `.this$1` on these types. I expect there is none, but I will check before relying on that. The nested field `view` in the two check listeners is unaffected.

There are no behavioural edge cases as long as the rename is complete. The null checks on isSelected and isMoneySelected, the early return in the money listener, and the order of inithuanyuanDate() relative to the put() calls all need to stay exactly as they are. A careless edit could reorder them, so I will compare each body statement by statement afterwards.

For verification, a clean compile is the main proof. If a test exists or is cheap to add, it should lock in the selection toggle. Clicking an already-selected coupon row should leave choose_couponid at "0" and num1 at -1. Clicking another row should set num1 to that position and choose_couponid to that entry's couponid. The red-packet listener should behave the same way with num2 and choose_redpacketretid. The no-coupon confirm should still reset all six values.